Guest-user creation still goes through the old logging entry point and the old token-saving call on PreferencesManager, while related use cases are moving to the newer ones. It should follow the same conventions, so anonymous/guest sessions are persisted and logged consistently across the app.

In CreateGuestUserUseCaseImpl, after authRepository.authenticate(email, "GUEST") emits, the doOnNext saves the access token, refresh token and expiry through preferences.saveTokens. The file imports logging.Logger. Other use cases that authenticate anonymously, such as AddToBasketUseCase and BasketCountUseCase, are switching their anonymous token saves to storeUnregisteredTokens and their logging to Logger2. A guest session is also unregistered, so it should be saved the same way. Otherwise the stores for anonymous and guest tokens could drift apart.

I import logging.Logger2 under the alias Logger, so existing Logger calls in the file keep compiling unchanged. I switch the save to storeUnregisteredTokens with the same three arguments. The save stays inside doOnNext, which keeps the ordering the comment relies on: tokens are stored before GuestCreatedHandler and onChannelSelected run. I still need to check that Logger2 exposes the same methods this file calls. A test should verify that storeUnregisteredTokens receives the tokens before the downstream emission.